The fragment listener callback interface is declared in several places under different packages. StockMachineActivity takes it from the fragment base class, while other activities take it from their own copies. Everything should use a single shared callback type, so that the order fragments and their host activities agree on one contract and the duplicates can go.

StockMachineActivity currently attaches listeners to listFragment (an OrderFragment) and pendingFragment (a WarnImprove) through anonymous BaseFragment.FragmentListener instances, importing BaseFragment from app.fragment.base only for that nested type. Other screens do the same with JDialogCallback, orders.FragmentCallbacks, tradecallback.FragmentCallbacks or callback.FragmentCallbacks. They all mean the same onSuccess(LapWorried) contract, but as separate types they cannot be swapped for one another. Moving every caller to fragment.FragmentCallbacks and its nested FragmentListener gives a single definition. A local alias would keep the split alive.

In this file, both setListener calls switch to FragmentCallbacks.FragmentListener, and the BaseFragment import gives way to fragment.FragmentCallbacks. The listener bodies stay as they are. I'm also adding the data.session.ObjectCache import that the other work here needs. I still need to check that OrderFragment.setListener and WarnImprove.setListener now take the new type. If they don't, this won't compile. A compile of every host activity is the real test, along with checking that onSuccess still fires, for example that it clears hasPendingRefresh.